The user library reaches its layouts, ids, colors and drawables through a hand-kept UserRes holder class instead of the generated R class. The code should reference those resources directly through R. Then the references stay in step with the actual resource files, and a separate mapping no longer has to be maintained.

Right now CarouselAdapter inflates the live-end item via UserRes.LayoutRes.fragment_carousel_item_live_end. The sibling adapters, UserDynamicFragment and CarouselStyle go through UserRes too, using LayoutRes, IdRes, ColorRes, DrawableRes and BackgroundDrawableRes. That indirection duplicates what aapt already generates, and it can drift from the real resource names. In this file the fix is small: import com.cyveto.fengmi.lib.user.R in place of UserRes and inflate R.layout.fragment_carousel_item_live_end. The PlayingVideoHolder branch takes the style and keeps its own inflation logic.

I am doing this across the whole module, not file by file, so UserRes can eventually go away. It needs care where names do not map one-to-one. BackgroundDrawableRes entries become R.drawable, and ColorRes.WHITE becomes R.color.white, so I have to confirm those resources exist under the lowercase names. It's probably worth checking with a compile and a quick inflate of each adapter's views that no reference points at a missing or different resource.